The UDDI v3 deserializers, including the one for sharedRelationships, decide where an element ends by comparing the tokenizer's return value against a bare literal 3. Nothing at those sites says that 3 means the end-element token, so readers have to work it out from context. In some places a comment carries that meaning, and it can drift out of date. If the tokenizer's numbering ever changed, these checks would silently break. Every such check should refer to the tokenizer's own named end-of-element token, so the code explains itself and stays tied to the tokenizer's definition. Deserialization behaviour must not change.

In this deserializer the top-level method reads the first non-whitespace token and hands it to the inner deserialize routine. It then throws a MessageProcessingException reading "Unexpected input element {namespace}localName" unless the returned token is 3. The inner routine has two guarded sections. The first gathers keyedReference children, either under the v3 name or under a name the mapping registers for it. The second does the same for publisherAssertion. Each uses an if and a while, and each condition starts with tok != 3. So the literal appears five times in this file, and it means "the current token is the end of the element" every time.

The cause is a magic number. Its only clue is the surrounding code, plus comments in sibling classes such as "3 is the end-element token" and "Token code 3 is treated as the end of this element." I want each comparison to name the tokenizer's end-element constant, Tokenizer.END_TOKEN, so the meaning lives in one place. Before I rely on it, I need to confirm that this constant is defined with the value the tokenizer actually returns at an end tag, which is 3 today. Otherwise the refactor would change which branch is taken.

I could instead add a private static final in each deserializer, or a shared helper such as an isEnd(tok) method. A local constant would just copy the literal into many classes and could still drift from the tokenizer. A helper method would change the shape of conditions that are already dense. Referring straight to the tokenizer's constant keeps every expression the same shape, so the edit is easy to check mechanically.

I am deliberately leaving the conditions' structure alone. As the sibling comments note, && binds tighter than ||, so the end-token test guards only the built-in name match. The mapping lookup is evaluated whenever that match fails, including on an end token. Whether that is right is a separate question, and mixing it into a constant rename would blur the review. The same goes for the lazy creation of the array lists, the ordering rule that keyedReferences precede publisherAssertions, and the exception text. All of these stay as they are. I also need to check that Tokenizer is imported in this file, or is otherwise resolvable here, so the new references compile.

The same literal appears in PublisherAssertionsDeserializer, KeyedReferenceGroupDeserializer and IdentifierBagDeserializer, and probably in further generated-style deserializers. All of them should move to the constant together so none is left using 3. In KeyedReferenceGroupDeserializer, the "3 is the end-element token" comment becomes redundant once the constant is there. Comments elsewhere that still speak of "code 3" or "tok != 3" probably need a look afterwards so they match the code.

Since behaviour should not change, tests should pin down the current outcomes. An empty sharedRelationships should leave the keyedReference list unset and so trigger the error that follows the keyedReference section. An element with keyedReferences followed by publisherAssertions should fill both lists in order. A keyedReference that comes after a publisherAssertion, or any unrecognised child, should surface as the "Unexpected input element" exception, with the namespace and local name in braces as today. A mapped substitute name for either child should still be routed to its mapped deserializer. Running the same cases against the sibling deserializers would confirm the rename is consistent across them.